The ad-binding code in the lock screen and ad manager classes uses names that hide what things are. The Cloudtech native ad parameter is called `ADView`, as if it were a view. Locals are named `fankay`, `buildUU` and `pm`, and helpers on ChargingVersionService are misspelled (`getFacebookAdUnite`, `charingUseMulti`). This makes the ad flow hard to read and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

In `bindCloudtechAd`, the `CTAdvanceNative` argument is named `ADView`. The method detaches it from its old parent, reads title, icon, image, description and button text from it, adds its layout to this container, registers `adContainer` as the click area, notifies the SDK, and logs `ad_yeah_sdk_show_para`. The object is the native ad itself, so `nativeAd` is the honest name. The comment about a view having only one parent should refer to the new name too. This is a pure rename. No call, argument or order changes.

I'm doing the same cleanup in the related files. In the lock screen, `fankay` holds the Facebook ad unit, so it becomes `adUnit`. In BatAdManager, `buildUU` becomes `adBuild` and `pm` becomes `receiver`, because `pm` reads like a PackageManager when it is really a ComponentName. The public misspellings on ChargingVersionService are `getFacebookAdUnite` and `charingUseMulti`. I'll rename them to `getFacebookAdUnit` and `chargingUseMulti` rather than add correctly spelled aliases, so there is only one name to call. That means updating every caller: LockScreenView, AdPreloader, and any other references I find with a project-wide search.

The preference keys stay as they are: `facebook_ad_unit` and `charging_use_multi`, with default `"0"` and an increment of 1. That keeps stored data compatible. There is no logic to test. The build compiling, with no stale references to the old method names, is the main check. An existing test on the ad-unit fallback, an empty or `"0"` unit falling back to `getFacebookAdUnit`, or to `getChargingFBPid` when that is `"0"`, should still pass unchanged if one exists.